The game test's check on Wi-Fi availability proves nothing. It asserts that Wi-Fi is not reported as available while the network is unavailable, but the network was just asserted to be available, so the assertion passes no matter what the Wi-Fi check returns. The wanted test drives the Wi-Fi state explicitly. It should show that the Wi-Fi check reports true when a connected Wi-Fi network is present and false when there is none, so a regression in that helper is actually caught.

Today the test asserts `JniHelper.isNetworkAvailable()` is true. It then asserts `assertFalse(JniHelper.isWifiAvailable() && !JniHelper.isNetworkAvailable())`. Because the second operand is already known to be false, the conjunction is always false, and `isWifiAvailable()` is never really checked. It could return anything, or be broken entirely, and the test would stay green. The cause is that the test never controls Wi-Fi state. It relies on whatever Robolectric's default connectivity setup happens to be.

I want to set up both states and assert on each. Robolectric's shadow of `ConnectivityManager` lets me register network info per type. So I fetch the manager from `app` via `Context.CONNECTIVITY_SERVICE`, build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` (detailed state CONNECTED, type `TYPE_WIFI`, available, state CONNECTED), and assert the helper returns true. Then I set the Wi-Fi entry to null and assert it returns false. This assumes `isWifiAvailable` looks up the network info by the Wi-Fi type. If it reads only the active network instead, the null case might not flip, so I should confirm how the helper queries it. The earlier `isNetworkAvailable` assertion runs before I touch Wi-Fi, so it keeps depending on the default state. The imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` need to come in.